When a UPL `cast as` fails, for example `"x" cast as Numeric`, the error carries no source position, so users cannot tell which cast in the script failed. The error should be reported at the cast's line and column. It must still be catchable as a TypeConversionException.

Today CastAsPrg evaluates the operand and calls castAs with the location's namespace manager. When the conversion fails, the UPLValueException propagates unchanged. The comment there states plainly that no location prefix is added, so the message reads only "'x' is not a valid number". Other UPL errors probably carry a location prefix, and this one should too. I will catch UPLValueException around the castAs call and rethrow it as a UplException whose message is location.getLocation() plus ": " plus the original text.

The exception kind has to be preserved via e.getExceptionKind(). Otherwise a script's `catch ($e as TypeConversionException)` stops matching. Only the cast call goes inside the try, so errors raised while evaluating the operand keep their own reporting. A test should pin two things. First, a failing cast on line 2 reports ":2:22: 'x' is not a valid number". Second, the same failure is still caught by a TypeConversionException handler.